On the local-warehouse category screen, tapping the cart button on a product card does nothing. On the discovery category list, the same button works. There, a product with exactly one SKU goes through the login check, and any other product opens the SKU sheet so the user can pick a variant and add it to the cart. The local-warehouse list uses the same product adapter and card layout, so its cart button should behave the same way. The only difference should be that its adds are tracked under its own page name.

Today the cart-button behaviour lives only in DiscoveryChildFragment. It registers a debounced child click on fl_shopping_cart against productAdapter. For an RvProductData.Data whose skuList has size exactly 1, it runs requireLogin on the activity and then notifies the row changed. For any other size, including a null list, it builds tracking params from discoveryViewModel.buildTrackingParams("", code), creates an SKUDialogFragment from ProductHelper.newProductSKU, and shows it on the fragment's childFragmentManager. LocalWarehouseProductListFragment uses the same ProductListAdapter but never registers this click, which is why its button is dead.

I could copy the handler into the local-warehouse fragment, but then two copies of the SKU-count rule and the dialog wiring would drift apart. Instead I'll move the handler into ProductListAdapter as a method that takes the hosting Fragment and a function from Product to the tracking pair. The fragment supplies the activity for the login check and the childFragmentManager for the dialog. The callback keeps each screen's tracking source separate. Discovery passes its viewModel's params. Local warehouse passes "local_warehouse_category" with an empty sku_id and the product code as spu_id. Inside the adapter, the row refresh becomes a plain notifyItemChanged(position). The resource id needs the discovery module's R, aliased so it doesn't clash with the framework R the adapter already imports. Once the handler moves, the fragment no longer needs its imports for the click helper, SKUDialogFragment and ProductHelper.

The null and non-single skuList cases must still open the sheet. A test should run under the real application so the cart has its API. It should tap a card's cart button in the local-warehouse fragment and confirm an SKUDialogFragment appears in that fragment's child manager. Then it should pick a non-default colour, add it, and check that the chosen SKU reaches the user's cart.